The shared singleton that holds the array-copy helpers used by the int array builder, the persistent hash nodes and the payload encoders is called `CodecFactory`. The name suggests it builds codecs, which it does not, so call sites read as if encoding happens where only a plain copy does. Its singleton is also reached two ways, `INSTANCE` in most places and `instance` in the serial-port code. I want the holder to be called `Formats`, reached only through `Formats.INSTANCE`, with every caller updated and no change in behaviour.

Today `IntArrayBuilder` reaches `CodecFactory` in five places: when it grows the backing `widthMap` to a new capacity, when it builds the trimmed array whose length is `size`, twice when it appends another builder's values (once to grow and once to copy), and when it grows inside the add path. Each time it first calls `CodecFactory.INSTANCE.getClass()` and then the static `CodecFactory.copyRange(src, srcPos, dst, dstPos, len)`. The name is the only problem. The copies themselves are correct: appending writes `that.values` starting at offset `size`, and `size` then moves forward by `that.values.length`.

I am doing a straight rename to `Formats` rather than moving `copyRange` onto each caller or calling `System.arraycopy` directly. `copyRange` is used across unrelated classes (`BitmapNode`, `BitmapIndexedNode`, `PayloadMessage`), and `PayloadFrame` uses a sibling `copy`. Inlining at each site would spread the change and risk small changes in argument order. So I keep the static helpers and their argument order exactly as they are. I also keep each `getClass()` call on the singleton where it now sits, so whatever class-loading or null behaviour it has now stays the same. In `BitmapNode` the local is still named `codecs`, now typed as `Formats`. Renaming that local is cosmetic and can wait.

The one real decision is in `SerialPortFinder`, which reads `CodecFactory.instance` in lowercase. I am moving it to `Formats.INSTANCE` so there is a single way to reach the singleton. Whether the lowercase field is used anywhere else still needs a look before it goes away. The other callers of the old name that I have not touched also need updating, or the build breaks. For tests, a compile is most of the check. Beyond that I want builder tests that grow past capacity, append a builder onto a non-empty one, and check the trimmed array when `capacity` differs from `size`. I also want a node insert and removal that shifts children around `offset` or `index`.